The time-limited discount lineup is moving to different fabrics (莫代尔棉汗布, 棉麻平纹布, 水洗牛仔布), so 40S精梳棉弹力汗布 is no longer on sale. Its details page, opened from the home hot sellers, should show its regular 46.00～48.00 per-kilo range, not the old 39.90 sale price.

Today the fabric details test for 40S精梳棉弹力汗布, opened through fromHome, expects "39.90" with "/公斤". That figure is the live sale price. It appears because the discount data currently includes this fabric: the home page discount test lists it at 39.90 against 46.00 and opens goodsId 5580. The sale data is changing to 莫代尔棉汗布 (goodsId 6159, 55.00 against 62.00) and two other fabrics. After that, this fabric carries no sale price, and its page should fall back to the normal bulk price range, 46.00～48.00.

I could keep the fabric in the sale so the old expectation still holds. I don't want that, because this test is about images, the chart, ranking and reviews, and it should not depend on the sale lineup. The "52.00～54.00" expectation stays as it is. So do the composition, the "春夏T恤面料" and "毛圈卫衣布" entries and the coupon text. The assertion should pin down that the regular range appears where the sale price used to.